Screens open the organization picker through several differently named factory methods that build the same kind of intent. The rule employee list should open the picker and pass its selection back to the fragment under one consistent naming, so callers stay readable and maintainable.

Today, when the user chooses to add people, this screen builds the picker with `OrganizationActivity.newIntent`. It passes the STAFF select type, false, the currently selected `OrgItem`s and the title "选择员工或部门", and starts it with request code 101. In `onActivityResult`, case 101 reads the "org_select_list" parcelable list and hands it to `fragment.loadEmployeesByIds`. Other screens reach the same picker through `newIntent`, `getSelectIntent` or `createIntent`. I am settling that: the five-argument form goes under one name, `createIntent`. The six-argument form that takes an extra boolean moves to its own distinct name, which this file's five-argument call does not use. Behaviour here should not change: same arguments, same request code 101, same result extra.

The fragment method name `loadEmployeesByIds` is misleading, since it receives `OrgItem`s rather than ids. I will rename it to say that it refreshes from org items. The fragment class, and any subclass or other caller, probably needs the same rename, and that still needs a look. A test should confirm that picking staff returns a list that the fragment shows, and that the intent's extras match what the picker expects.